On the player list, if a pull-to-refresh scan finds no player, the "no player" dialog appears but the list never finishes refreshing. After that, every further pull is ignored until a scan finds at least one player, so users cannot rescan after powering a player on. Each pull should finish cleanly and allow a new scan, whatever the outcome. Malformed version data from a player should also not crash the screen.

Today the scan-result handler only resolves a pending pull when `DataManager.mPlayerList` is non-empty. There it calls `mPlayerList.onRefreshComplete()` and clears `fg_refreshtheplayericelist`. The existing comment admits the flag is cleared only on that path. In the empty case it logs and calls `DialogClass.creatDialog(PlayerActivity.this,1)`, but the flag stays set and the spinner keeps going. Since pulls are probably gated on that flag, the list stays stuck. I'll give the empty branch the same completion steps: complete the refresh, clear the flag, and also complete `HomeActivity.mPlayerList` when it isn't null. I'm not moving the completion above the if/else. The non-empty branch does it after resetting the adapter, and I'd rather keep that order. I'll also reword the comment.

Separately, the method that computes `pass_version` catches only `JSONException`. A version field that doesn't parse as a number, or has too few parts, would throw out of it. I'll catch `NumberFormatException` and `ArrayIndexOutOfBoundsException` the same way, so it returns the default value.

A test should stop every player and pull, then expect the dialog and dismiss it. It should then start a new player, pull again, and check that the new player is listed.